The music list screen keeps its own private copy of the page‑1 load, which duplicates the shared screen loader that the artist and video screens also use. The two copies can drift apart, so a fix made in one may never reach the other. The music list should go through the shared loader, with no local duplicate. What users see must not change. Page 1 loads with the current genre and country filter. A not‑found or offline result, or a page that loads with no items, shows the "nothing found" text. Other failures show the error with retry.

Right now the screen's `load` launches `loadMusicList`, a top-level suspend function in this file. Its own doc comment says it is ScreenLoadCoroutine variant 2 copied out of the merged class. It sets loading on, clears the error, empty and loaded flags, and resets `currentPage` to 1. It fetches singles or albums from a fresh `MusicRepository` with the filter, then stores the items and `lastPage`, using 1 when that is missing, and derives `hasMore`. On failure it turns off `canLoadMore`. For a `NotFoundError` or `NetworkState2.isOffline()`, it clears the error and marks the list empty if no items are held. On success it resets `retryCount` to 0 and sets `hasLoaded` and `canLoadMore`. A cancellation is logged, `isLoading` is cleared and the exception is rethrown. Any other exception becomes `ErrorMessages.describeNetworkError(e)`.

The shared ScreenLoadCoroutine is becoming a plain class. It no longer carries a continuation or resume label, and it is run against a CoroutineScope. Its variant‑2 constructor now takes `MusicType`, `CollectorInfo` and `MutableIntState` counters directly. That means the screen can call it from its existing `scope.launch` by invoking it with the launched scope, and the copy can go along with its `Log`, `MusicApiResponse` and `CancellationException` imports. I prefer this to keeping the copy and porting each fix by hand, because the point is a single body.

Most of the risk is in the argument order. The constructor does not follow slot order. After source and query it takes isLoading, errorMessage, isEmpty and hasLoaded, then currentPage, then items, then lastPage, then hasMore and canLoadMore, and finally retryCount. The state holders here are typed `MutableState<Boolean>`, `MutableState<String?>` and `MutableState<List<Any?>>`. I cast them to `MutableState<Any?>` under `@Suppress("UNCHECKED_CAST")`. The casts only stay correct if the shared body writes the same value types into each slot, so I still need to check that it writes a Boolean into each flag and a list into items.

I also need to confirm that the shared variant 2 covers everything the copy did. That includes the reset to page 1, the default of 1 for a missing last page, the not‑found or offline branch, the retry reset, and the cancellation handling that clears loading before rethrowing. I am unsure whether it sets `isEmpty` when a successful page comes back with no items. To avoid depending on that, the screen's empty branch also checks `hasLoaded.value && items.value.isEmpty()`, so a loaded empty page shows "nothing found" either way. That branch comes after the error branch, so a real error still shows the retry UI first.

Nothing else on this screen should need to change. The filter change that restarts from page 1 and the retry button that bumps `retryCount` still call the same `load`. Loading more pages past page 1 still needs a look, to see whether it depends on anything `loadMusicList` used to set.

Tests should cover several cases for both singles and albums. A successful page 1 should fill the items, set `lastPage` and `hasMore`, set `hasLoaded`, and reset `retryCount` to 0. A page with no last page should count as a single page. A successful empty page should show the empty text. A not‑found or offline failure with nothing held should show the empty text with no error. Any other failure should show the error and retry. Cancelling mid‑load should leave `isLoading` false.